A sync can currently be started again while one is already in progress, and if a sync fails partway through an import, the database is closed with a transaction still open. Callers need to know whether a sync is running, and a failed sync must leave the database consistent.

The task records the start time and builds the summary list in its setup step, and `onPostExecute` runs on the UI thread to tear the screen down. Nothing tracks whether the task is active, so other code can launch a second sync on top of the first. I will set `isRunning` to true during setup and back to false early in `onPostExecute`, before `Loading.hide()`, so later UI failures don't leave it stuck. The field declaration, and the callers that check it, still need adding or checking. If the task is cancelled, `onPostExecute` is probably skipped, so cancellation handling needs a look.

In `doInBackground`, the finally block only calls `SQLiteDataBaseHelper.closeDB(db)`. When an exception interrupts an import, any open transaction is never ended. I will end it in finally when `db` is non-null and `inTransaction()` is true. That commits the imports marked successful and rolls back the rest, rather than duplicating `endTransaction` in every catch. A test should throw mid-import and check that the transaction is closed and no partial rows remain. It should also check that the flag is true during the run and false afterwards.